The auto-arrange save action still expects the old category view model and its old UI state type, but the screen now runs on the renamed view model whose state is a device app review state. The file also uses jsonObjectOf without importing it, which probably won't resolve. The action should work against the new view model and state, and Java code should be able to start it with launch just like the other layout and app actions.

saveAutoArrangeAction currently takes a CategoryViewModel and treats its uiState as a MutableStateFlow<CategoryUiState>. It calls repo.api.saveAutoArrange with the layoutId and a JSON object built from "enabled", and then sets a toast. On any Throwable it sets the toast to the exception's localizedMessage, falling back to "操作失败". The sibling actions (save layout, submit app, refresh apps) and the update and load jobs are all moving to AppCategoryViewModel2 and DeviceAppReviewState. This one has to move with them, or its callers won't type-check. I only change the parameter type and the two uiState declarations, in the try path and in the catch. The request, the toast text and the keepSelection handling stay as they are. I also add the app.util.jsonObjectOf import, as the save layout action does.

Java can't call a suspend function directly. So, as with the other actions, I add a small class that implements suspend (CoroutineScope) -> Unit and holds the four arguments. Its invoke just forwards to saveAutoArrangeAction. Its constructor also takes a nullable Continuation that it never uses, matching the other wrappers' signatures. Why Java passes it is unclear; I keep the shape consistent rather than diverge. A test should launch the wrapper and check that saveAutoArrange gets the same layoutId and enabled flag. It should also check that a thrown error still ends up as the toast, with the fallback text when the message is null.